The saved-cards and add-card screens in the payment methods flow cannot get their shared PaymentViewModel or a card payment gateway from the app's dependency graph. Nothing provides either, so the screens have nothing to resolve. Opening payment methods should show the saved cards and allow adding or removing one.

The application's Koin module list already brings in billing, referral, the campaign registry and analytics. Nothing in it declares a payment2.PaymentGateway or a payment.viewmodel.PaymentViewModel. The listing and add-card fragments both ask Koin for PaymentViewModel, scoped to the parent fragment, and that view model now takes only a gateway and RemoteConfig. Without a declaration the lookup fails when the screen opens. The comment says app/di8/AppModule kind 0 expects these bindings, but no file holds factories for them. So I am adding a small inline module to the same list. It binds PaymentGateway to CardPaymentApiImpl, built with the "bff"-qualified dependency, and declares the view model with two get() calls.

I keep the gateway as a factory because it probably holds no state. The view model's lifetime comes from its owner, the parent fragment, not from Koin, and that sharing is what lets the saved cards refresh after a card is added. It is still worth checking that a "bff" binding exists and that RemoteConfig is already registered. A Koin checkModules-style test should confirm that PaymentViewModel resolves.